The list adapters built on BaseModelAdapter refer to the adapter library's view holder and base adapter through the cryptic names d_2 and b_2. That makes the code hard to read and ties it to unclear symbols. I want them to use the library's real, readable class names consistently across every adapter module.

BaseModelAdapter currently extends b_2<MODEL, d_2> and declares an empty convert(helper: d_2?, item). Every subclass overrides that convert with the same d_2 parameter type and imports it from com.chad.library.adapter.base. KaBrandTreeCityAdapter is one of those subclasses, and so are the adapters in the customer, list and sale-control modules. The unclear names hide what these types are, which are the library's BaseQuickAdapter and BaseViewHolder. I'll switch the base class to BaseQuickAdapter<MODEL, BaseViewHolder>.

Because an override's parameter type has to match the base signature exactly, I can't update just one adapter. Every subclass override, including this one, has to change its import and its convert signature together with the base, or it stops compiling. Aliasing on import would be the smaller change, but it keeps the odd names around, so I'm doing a direct rename. The method calls on the holder, a, eX and eZ, keep their current names for now. Those probably still need a look to confirm the holder type exposes them. The build passing across every module is the main check, along with a quick look that the lists still bind their rows.